After a test signs a user in, the harness does less than the real app does. It signs in to chat and loads groups, but it does not load the stored conversations or set the push nickname. Earlier messages in a chat therefore don't show up as the app would show them. The harness should copy the app's full post-login setup.

The harness's afterSignIn reads SP "UserInfo" and signs in to chat with loginid and impassword. Its onSuccess callback calls groupManager().loadAllGroups() and then marks the chat as "signed in". The javadoc says this mirrors LoginActivity2, but it does not fully. Messages already on the server before the screen opens, such as the two exchanged between 1001 and 1002 in the chat screens test, probably stay unloaded in the local conversation list. ChatActivity would then show nothing for them.

I'll add chatManager().loadAllConversations() and pushManager().updatePushNickname(WFApplication.nickName.trim()) to the same callback, before the signed-in flag is set, so awaiting that flag covers them too. I still need to check whether nickName can be null at that point, because trim() would throw. The javadoc gets updated to match. A test should pin down that earlier messages appear in the chat list in the server's order, exactly two rows, before anything new is sent.